The app's Robolectric test classes each clean up after themselves in their own way, and some don't clean up at all. Background work such as a forecast update or a symptom post can still be running when a test ends. Settings like the fixed location or time travel can carry over into the next test. The result is flaky, order-dependent runs. Every test class should end each test the same way, with the app quiet and its settings reset.

Today ForecastTest has its own @After, noFix, which only clears the "gms.location" property. ObservableSubjectsTest, AlertsTest, MapsTest and LocationsTest copy that method. SharesAndTipsTest clears only the time travel property. AccountTest, MainWindowTest, InformationTest and ForecastRulesTest have no teardown. Nothing waits for the app's background work, so a forecast update or a symptom post can outlive the test and run against a torn-down environment.

AppRun already starts the app and clears its singletons. Rather than widen each copy of noFix, I'll make AppRun an abstract base class with one @After. That method waits until ForecastSingleton is not Updating and HistoricalData is not posting a symptom, then settles briefly. After that it clears both gms.location and the time travel property. The wait has to cope with a singleton that was never created, so it reads the static fields reflectively and treats null as idle. ForecastTest then just extends AppRun and drops its own @After and the now-unused import. A useful check is that a test setting gms.location doesn't leak that setting into the next test.